The analytics connector handler is very hard to read and maintain. Its fields, constructor parameters and calls use types and methods with opaque short names like `b_2`, `k7.a_2` and `a(...)`, so it is unclear which object is the breadcrumb source, which is the event logger, and what each call does. I want the handler written in terms of Crashlytics' breadcrumb handler, breadcrumb source and analytics event logger types. Callers should register listeners with `registerBreadcrumbHandler` and log with `logEvent`. Behaviour must not change: queued early listeners, the "clx" then "crash" registration fallback, and the blocking logger all stay as they are.

Right now the handler holds the deferred connector, a list of pending listeners of type `l7.a_2`, and two volatile fields. One is a registrar that starts as a `c_2`, which from its use is the "disabled" source. The other is a logger that starts as an `f_2`. `addListener` queues the listener while the registrar is still a `c_2` and always forwards it through `a(...)`. When the connector arrives, `onAnalyticsAvailable` does several things. It builds a `k7.e_2` logger around the connector and an `e_2` listener. It registers under "clx" and falls back to "crash" with a warning. On success it builds a `k7.d_2` set and a `k7.c_2` wrapper with 500 milliseconds, replays the pending listeners into the set, wires both into the listener through `d` and `e`, and swaps the two fields under the lock. Logging goes through `j7.f_2.f()` with `b` and `k`, which read as debug and warning.

The logic itself is fine. The problem is that nothing in it says what it means. I plan to express every role with the matching Crashlytics type and method. `BreadcrumbHandler` and `BreadcrumbSource` cover the listener side, with `registerBreadcrumbHandler`. `AnalyticsEventLogger` covers logging, with `logEvent`. The disabled and unavailable defaults become `DisabledBreadcrumbSource` and `UnavailableAnalyticsEventLogger`. `BreadcrumbAnalyticsEventReceiver` collects breadcrumbs, `BlockingAnalyticsEventLogger` keeps the same 500 ms timeout, and `CrashlyticsOriginAnalyticsEventLogger` wraps the connector. Debug and warning messages go through `Logger.getLogger().d` and `.w`. I'd rather use those existing types directly than add local aliases or wrapper interfaces, because wrappers would just be a second layer of names to learn. The redundant cast on `provider.get()` can go too.

The listener `e_2` lives in this package, so I'll replace it with a small, readable `CrashlyticsAnalyticsListener`. It keeps two volatile receivers, one for breadcrumbs and one for origin events. It routes an event to the origin receiver when the params' "_o" equals "clx", and to the breadcrumb receiver otherwise. It ignores null extras, treats missing params as an empty bundle, and drops events with no name or no receiver set yet. I still need to compare that behaviour against what `e_2` does, because the wiring calls `setBreadcrumbReceiver` and `setOriginReceiver` in place of `d` and `e`, and the order has to match.

The edge cases are mostly about not breaking the switch-over. The `instanceof` check in `addListener` must still test for the disabled source type. Otherwise early listeners are never queued and never replayed. The replay, the receiver wiring and both field swaps must stay inside the same `synchronized (this)` block. That way a listener added concurrently either lands in the pending list before the replay or goes straight to the new receiver. The fields stay volatile, so the `this::logEvent` and `this::addListener` lambdas returned by the getters always read the current delegate. Before the connector arrives, logged events go to the unavailable logger and are probably dropped.

Everything that calls the old single-letter methods on these objects has to move to the new names. The tests already need `registerBreadcrumbHandler` and `logEvent`. Any other users of `e_2` or of the old types in this package probably need a look as well, and so do the Javadoc links on the two getters.

The tests should pin down the behaviour that the renaming could quietly break. A listener registered before analytics is available must receive events fired after the connector is handed over. An event logged before availability must not reach the connector. After availability, logging "_ae" must show up on the connector with the "clx" origin. A routing check would also help: a "clx"-origin event should reach the origin path and not the breadcrumb handlers.